The launcher activity's code reads as if it does the opposite of what it does. `hasShortcut()` returns true when a shortcut still has to be created, and a local called `isFirstLaunch` is true when the navigation screen has already been seen. A method parameter also shadows the `mBitmap` field of the same name, and the API-level check uses a bare 16. These names mislead anyone reading or changing the startup flow. The code should read truthfully, and the app must behave exactly as it does now.

At startup the activity calls `hasShortcut()` and runs `addShortcut()` when it returns true. The method returns true when the "create_shotcut" int preference equals -1, which means no shortcut has been recorded yet. The name claims the opposite. The redirect runnable has the same problem: it reads the "navigation" preference into `isFirstLaunch`, and a value of 1 leads to the city start path. That path is the one for users who have already been through navigation. I rename these to `needsShortcut()` and `navigationSeen` so each name says what the condition means.

I leave the conditions alone. Flipping them to match the old names would change which users get a shortcut and where they land, and that is a behaviour change, not a cleanup. The preference keys stay as they are, including the misspelled "create_shotcut". Renaming a stored key would make existing installs read -1 again and add a second shortcut. `displayCover(Bitmap mBitmap)` shadows the `mBitmap` field, so I rename the parameter to `bitmap`. I also drop the field-style prefix from the `loadSplash` parameter. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so both `setBackground` and `setBackgroundDrawable` still run in the same cases.

`hasShortcut` is private, so its only caller is in this class. A test should pin down the unchanged behaviour. The shortcut should be added only when the preference reads -1. A "navigation" value of 1 should route to the city start, and any other value should take the other path. The splash image should still go through `setBackground` on API 16 and above.